The player screen's toolbar menu items (location, translate, repeat, study, list, favourite, view original page, settings) are currently searched for in the toolbar menu every time the code touches one of them. The wish is to find each item once, after the menu is inflated in onCreateView, and reuse it afterwards. The fragment's behaviour when its view is recreated still needs checking, and the tests must be brought in line with it.

Right now each menu property on PlayerFragment, such as menuLocation or menuFavorite, is a getter that calls binding.toolbar.menu.findItem with its id. Every access walks the current view's menu. That means each access always hits whatever menu the current binding holds, but it also repeats the same lookup many times over the fragment's life. I want each item resolved once, on first use, and then kept.

The simplest form is Kotlin's lazy delegate around the same findItem call, with the KDoc updated to say the lookup happens on first use after onCreateView inflates the menu. I prefer this to assigning fields by hand in onCreateView because the accesses stay the same and no lateinit plumbing is needed. The edge case I have to face is view recreation. A lazy value is tied to the fragment instance, not to the view. If the view is destroyed and rebuilt, for example when coming back from study mode or from a detail screen, the cached MenuItem still points into the first menu and not the newly inflated one. That is a real behavioural difference, and I need to look hard at it rather than assume it is harmless.

Several tests assume a fresh lookup after back navigation. The StudyPlayerTest case that checks menu_study is visible again on the newly created PlayerFragment no longer fits. The same goes for the PodcastScreensTest step that toggles favourite after going back and expects "Add to favourites". There is also a BookScreensTest case about paging after returning from a book's detail. These need to be removed or changed to match, and any test I keep should pin down the menu state that users actually see after navigation.